When an EipoConfig is cached for a broker number that is not all upper case, getInstance never finds it, because lookups are upper-cased but the cached key is not. This causes needless re-creation and missed reuse. Cached configs should be found whatever the case of the broker number.

Right now getInstance stores and looks up keys in instanceCache upper-cased, while cacheInstance puts brokerNo in exactly as given. A call like cacheInstance("abc", cfg) stores the key "abc". A later getInstance("abc") looks for "ABC" and misses it. Only callers that already pass upper-case broker numbers to cacheInstance get a cache hit on those entries. The comments on instanceCache and cacheInstance even document this mismatch. The simplest fix is to make cacheInstance normalize the same way getInstance does, so it stores brokerNo.toUpperCase(). I'd rather not change getInstance to match raw keys, because entries it already stored upper-cased would then split by case.

The empty or null guard through TextUtils.isEmpty stays, so null never reaches toUpperCase. Using the default locale matches what getInstance probably does, but I should check that both use the same call. Both doc comments need rewording to the new behaviour. A test should cache with a lower- or mixed-case broker number and check that getInstance returns that same instance, and that an empty key is still ignored.